LoadingActivity carries needless clutter: animaInit copies its View parameter into an extra local just so the Runnable can use it, and isFirst stores the preference in a temporary before returning it. Tidy these up so the code reads plainly, with behaviour unchanged.

Right now animaInit takes a plain View parameter and copies it into a final local named tv, only so the anonymous Runnable can call startAnimation on it. Marking the parameter itself final lets the Runnable capture view directly, so tv can go. The AnimationSet, the AlphaAnimation from 0.1f to 1f, and the 2000 ms duration all stay as they are. isFirst reads "isFirst" from the "wanbuxing" preferences with a default of "0", stores it in a temporary called name, then returns it. Returning the getString call directly does the same thing.

This is part of a wider cleanup. The same pattern is being removed from LoginActivity's getters, and unclear names are being renamed in RegisterActivity and RankActivity. Nothing observable should change. What matters is that the fade animation still starts on the given view, and that isFirst still returns "0" when the key is missing.